When a child is removed from or replaced in the reorderable dashboard container, the container keeps holding on to the old controller's wrapper component. Stale wrappers pile up in memory and can be reached later through the controller lookup. Removed or replaced children should be fully forgotten.

Right now removeChild looks up the wrapper in wrappedComponents with get and takes it out of the layout, but the map entry stays. replaceChild puts the new controller's wrapper into the map and then looks up the original's wrapper to pass to layout.replaceComponent, again leaving the original entry behind. So every removal or replacement leaks a WrappedComponent and its controller. Any later code that iterates over wrappedComponents probably also sees those dead entries. I should check, for example, how drag mode is applied to all children.

The fix is to use the map's remove, which returns the value, in place of get. That way the entry is dropped at the moment it is used. In replaceChild I need to remove the original before putting the new one. If the same controller is passed as both original and new, removing first and then putting still leaves the new wrapper in the map and still hands the old wrapper to replaceComponent. A test should check that the map holds no entry for the controller after removeChild, and that after replaceChild only the new controller is mapped and the layout holds the new wrapper.